Saving a shop SKU together with its images does not work through the client API. Both the "save modified SKU with images" and the "save new SKU with images" calls fail before or during the request instead of uploading the files. These endpoints should send the SKU data and image files as a proper multipart upload so product images can be attached.

In ShopSkuApi, saveModifyWithImages and saveNewWithImages are declared as @POST with a MultipartBody.Part[] parameter marked @Part (plus the project's own @PartName("files")). Retrofit only accepts @Part parameters on methods annotated @Multipart. Without it, building the service method throws an IllegalArgumentException saying @Part parameters can only be used with multipart encoding, so neither upload ever gets sent. The fix is to mark both methods @Multipart and import retrofit2.http.Multipart. I keep @Query("shopsku") as it is, since query parameters work fine alongside multipart. I leave @PartName alone too; what it does still needs a look, but it is probably unrelated to the encoding error.

I'll check other interfaces for @Part use without @Multipart, though only this file needs changing here. A test should create the Retrofit proxy and call both methods. It should confirm no exception is thrown and that the request body is multipart/form-data with the file parts included and shopsku still passed in the query string.